When the home page's web content asks to open the user centre, the call arrives on the WebView's own thread instead of the main thread. Opening the side drawer and adding the user-centre page from there is unreliable. Opening the user centre from the page should reliably open the drawer with that page inside it.

Right now MainActivity.openDraw creates the user-centre WebFragment on first use, adds it to R.id.main_drawer with commitNow, and opens the drawer. All of this runs on whatever thread calls it. The page's bridge, openUserCenter, calls it from the WebView's thread, so fragment transactions and drawer work happen off the UI thread. The existing MainActivityTest calls the bridge directly on the test thread, which hides the problem. I'm wrapping the body of openDraw in runOnUiThread. Doing it in openDraw and not in the bridge means any caller is covered. The null check on userCenter also moves inside the posted block, so creating the fragment only happens on the main thread.

The test should reproduce the real path. It should invoke openUserCenter on a separate thread and join it. It should then let the drawer settle, which probably also drains the posted runnable. Finally it should assert that the drawer is open and that the fragment found at main_drawer is a WebFragment. The existing back-press check still confirms that the drawer closes afterwards.